Three faults in the video consultation need fixing. In the upcoming-appointments list, a row that once offered "join" for an ongoing appointment keeps showing the button after it is reused for an appointment that is not on. When the call screen opens with the network already up, it can request a call token twice. When the doctor joins with audio only, the call should still go on. Leaving the call screen must release the camera, so the next capture, such as after a refresh, can open it. Each fault needs a test.

Today the call screen builds its camera capturer as a local variable inside the local-media setup. It calls `initiate()` there every time, and the connectivity broadcast also starts signalling. Teardown closes `localPeer` and disconnects the `SignallingClient`, but nothing stops the capturer, because no field holds it. So after the screen is destroyed, the camera is probably still held, and a refresh that recreates the screen cannot open it. The double start is the other fault. With the network already connected, the broadcast and the end of local-media setup can each fetch a call token for the same appointment.

For the camera, I'll make the capturer a field, `videoCaptureAndroid`. On teardown it gets `stopCapture()`, with the `InterruptedException` caught, and then `dispose()`. Calling `dispose` on the `VideoSource` alone is another option, but only stopping the capturer hands the device back. For the double start, I'll let the connectivity broadcast own the start of signalling. The local-media path then calls `initiate()` only when a token and ICE servers are already there. In that case the token came before the media, and the room still has to hear "got user media". I'll also wrap `iceCandidates` in a synchronized list, since candidates arrive on WebRTC and socket threads while the UI thread reads them.

The audio-only case is about what the screen does with a remote stream that has no video track. The code that handles the remote stream still needs a look. It probably assumes a first video track and fails without one. The list row fault probably sits in the adapter's bind, which sets the join button visible but never hides it again. Both belong to files I still have to open.

For the tests, the setup in `theVideoCallConnectsToTheDoctorAndHangsUp` has to be shared, so I'm pulling it into two helpers. `startCall` grants camera and microphone, adds a front `CameraInfo`, and marks the network connected. It also sends a sticky `CONNECTIVITY_ACTION`, so the broadcast path runs the way it does on a device. It builds the activity through `Robolectric.buildActivity(...).setup()` and returns the controller, so a test can later drive pause, stop and destroy. It waits for "message got user media" only among relays after the count taken on entry, since an earlier test may have left the same string in the shared list. `doctor` joins with the appointment's token and answers the offer with the SDP the test gives. It also sends one candidate and records what it hears.

The existing call test should then check that exactly one call token maps to the appointment's id. This is the guard against the broadcast and the local media each fetching one. The new test answers with an audio-only SDP and waits for `layoutVideo` to become visible, which shows the call went on. It then runs pause, stop and destroy and asserts that the `videoSource` field is no longer capturing. The field is package-level and not exposed, so the test reads it with `ReflectionHelpers`. The doctor socket is disconnected in `finally` so a failure does not leak it into later tests.

In the list test, after the join press starts `VideoWebRtcActivity`, I'll take the view holder of the row just used. I'll rebind it to the other position, computed as `1 - getLayoutPosition()`, which is the appointment that is not on, and assert that `btChatRoom` is `GONE`. Rebinding by hand through `bindViewHolder` pins down recycling directly, without needing enough rows to scroll.